Image loading code refers to bitmap transformations through an unclear type name, `com.a.a.d.d.a.e`, rather than Glide's own types. It is hard to read and tied to names that do not match the library's API. It should build and read against Glide's public classes, with circular and rounded images unchanged.

In `PlaceholderImageAction`, the Glide chain loads the url with `DiskCacheStrategy.ALL` and a placeholder. It then passes `bitmapTransform` an array typed as `com.a.a.d.d.a.e`, holding `CircleTransformation.of(view.getContext())`. `CircleTransformation` itself extends that unclear type and overrides methods named `a`. I am moving `CircleTransformation` and `RoundedCornerTransformation` onto Glide's `BitmapTransformation`, with `transform(BitmapPool, ...)` and `getId()`. That means this array has to use the same type. I'll import `BitmapTransformation` and type the array with it. The same change applies in `ImageUrlAction`, `UploadImageView` and `ImageLoader`.

I keep the explicit array rather than reworking the call. That keeps this change to the type name only, so the order of disk cache, placeholder and transform stays the same. Anything else in the project that still refers to the old type probably needs a look. A test should check that this action still builds, and that a loaded url ends up circle-cropped in the view with the placeholder set.